The player-photo saving code opens its output files with a bare 0 as the file mode, which does not say what access is intended. Readers should see the mode by name, in line with the other literal mode, version and colour values being named across the project.

When a player picks a picture, the activity draws it into player1_image or player2_image, then writes the bitmap to PLAYER_NO + ".jpg" through openFileOutput with the mode given as the literal 0. That value is Context.MODE_PRIVATE, so the file is already app-private. The problem is only legibility: a reader has to know the mode constants to see what 0 means, and lint tools flag such bare integers.

I'm replacing both calls with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the value is identical, the stored files and how they are read later should not change. The database openers and the SDK and colour checks elsewhere get the same treatment. A test only needs to confirm that saving a player image still writes a file that reloads correctly for each player slot.